SMS notifications never make the torch flash, even though users can turn on "sms" and give it a flash count. Notifications are handled only for WeChat and for apps the user picks. Messages from the phone's default SMS app should flash the configured SMS times.

Today onNotificationPosted checks the package name against WECHAT_PACKAGE and reports "wechat". Any other package goes through the selected-apps check. There is no branch for SMS, so the "sms" setting can never fire from a notification. I will add an else-if after the WeChat check that compares the posting package with Telephony.Sms.getDefaultSmsPackage(this) and reports "sms". FlashNotifyUtils.onNotification then handles the enabled and disturb checks through mayFlash. Asking for the default SMS package on each notification follows the user's current choice of messaging app, which a hardcoded package name would not.

Because the branch comes before the selected-apps branch, a default SMS app that is also selected reports only "sms". I will update the comment to say so. getDefaultSmsPackage may return null, and TextUtils.equals against a real package name is then simply false. A test should set the default SMS package through ShadowSms. It should check that a notification from another package does not flash and that one from the default app flashes exactly the "sms" times.